When a family member's refused application is signed again, the user picks a place on the map. The map lists the nearby residential places, but tapping one of them does nothing. Only results from the text search move the flow on. Picking a place straight from the map list should open the hospital selection for that place, located at that place and still marked as the old-person signing flow. Without this, the map half of the screen is a dead end and users must type a search to go on.

Right now the bottom list under the map is a plain LocatChooseAdapter built with null. When a map tap's POI search returns, it is filled through setNewData. Unlike locatSearchAdapter, it gets no item-click listener. The comment states this outright: only the search list starts the next step. So rows appear in the map list but lead nowhere, and that is the gap in the flow for refused family members.

I could attach a second setOnItemClickListener to the existing adapter, copying the search list's handler. But search items carry the district as their address, which is what gets stored under IS_FOR_OLD_ADDRESS. A map POI is a different kind of item. I would rather use LocatChooseAdapter2, which is built with the activity and filled with setDatas. It probably handles the row tap itself and starts the hospital screen from the POI's own data. I still need to check that it passes the POI's coordinates as LAT and sets IS_FOR_OLD the way the search path does. The search adapter and its comment stay in place; I only reword the comment so it no longer claims the search list is the only way forward.

A test should go from the hub's row for the refused relative to the map. It should tap the map, idle, and tap the first row of recycView_bottom. Then it should check that the next activity gets the picked POI's latitude, not the raw tap point, and IS_FOR_OLD true. After that it continues through hospital, team and doctor to the form. Along that path, ButterKnife drops a second click in the same frame. The chooser test probably needs an idle after its click, and the sign form should set its signed/not-signed choice directly rather than through performClick.